The "My info" screen's score, exam schedule and class timetable entries still open pages on the old academic-server address, and they check the login flag through a duplicate SharedPrefs boolean helper that the rest of the app is moving away from. These three entries should open the same pages on the current server and use the single shared login check, so logged-in users reach working pages and the codebase has one way to read the flag.

Right now MyInfoClickListener handles three entries: the score entry, R.id.mytest and R.id.myclass. For each one it calls SharedPrefs.getBoolean2 on AppManager.currentActivity() with file "isLogined" and key "Logined". If that is true, it starts the intent with a hardcoded page URL and a title from R.string._myscore, _testarray or _myclass. If it is false, it falls through to the no_login toast, which the comment says lasts 2000 ms. Other listeners and activities, including SettingsClickListener, Four and MainActivity, are switching their boolean and int reads to SharedPrefs.getBoolean and getInt, so this file has to follow or it will keep depending on a helper that is going away. Each page URL also has to point at the new server host. The path and query stay as they are: xsqbcjAction.do?actionType=-1, ksApCxAction.do?oper=getKsapXx&temp=1 and xskbAction.do?actionType=1.

I'm making a straight one-for-one substitution rather than pulling the check into a shared method. That keeps this change mechanical and matches how the other call sites are being updated. The arguments stay exactly "isLogined" and "Logined", and the not-logged-in branch stays as it is. One thing still needs a look: I should confirm that getBoolean returns the same default as getBoolean2 when the pref is missing, probably false. Otherwise users who have never logged in could get through. A test should pin down that a true flag launches the activity with the expected url and title extras for each of the three entries, and that a false or absent flag starts nothing and reaches the toast.